When a receiver on a TV shows a QR code and the user scans it, the app opens through a tvcast link. That link carries the TV's IP and port. Today the splash screen ignores the link and only chooses between the guide and the main screen. A scanned receiver link should instead land the user on the connect screen, so the TV found in the link can be paired straight away.

Right now NavigateRunnable reads the "guide_page_complete" flag from ChromecastApp's prefs. It hands the result to SplashNavigationAction, which picks the guide or MainActivity, and nothing ever looks at the intent that launched SplashActivity. The logic that checks a QR link or the install referrer for a TV's IP sits in TaskDispatcher2's splash branch, 15, but that branch is still left out of the build. So I'm making NavigateRunnable delegate to TaskDispatcher2(15, activity) and updating its doc comment to match. That reuses the existing branch instead of copying its parsing into the runnable. It also means getting TaskDispatcher2 building again, and I still need to check whatever the README says kept it out.

The existing StartTest cases cover the guide-versus-main choice. They must keep passing through the new path: no link, with the guide flag and the subscription state as before. I'll let screenAfterSplash take an optional Intent and pass it to Robolectric.buildActivity, keeping null as the default so the current callers don't change. The new test fires ACTION_VIEW with a tvcast://open link whose source is roku-receiver-new, with action qrscan, ip 127.0.0.1 and port 8060. It asserts that the next started activity is ConnectActivity. I should also confirm the 150 ms idle is still enough once branch 15 runs, since it may do more work than the old runnable did.